The app's API client covers catalogue, profile, addresses, old orders, ratings, payment offers and top-up. It is missing the calls that many other screens depend on. These include current orders (list, details, status history, delivery hero, status and address updates, refund withdrawal, invoice), placing orders and pricing their delivery, category trees, shop variants and the other shops selling them, points, written reviews, and partial, balance and gift-card payments. The wallet (balance, cashback claim, transactions) and gift cards (browse, order, purchased or gifted lists, redeem) are missing too. Until the client declares them, those features cannot reach the backend.

Today the Retrofit interface `IApiClient` declares a fixed set of endpoints. They cover CMS listings, express services, user and address management, old OMS orders, the rating calls (`createRating`, `createBulkRating`), payment offers and top-up. Every call returns a `Call` of `CommonDataResponse` or `CommonResultResponse` wrapping a model. Nothing reaches `api/v1/orders`, the `epay-wallet` or `epay-gift-cards` paths, or the partial, balance and gift-card payment routes. So the order, wallet, gift card and review screens have no declared way to talk to the server. The gap is simply missing declarations, not broken ones.

I'll add each endpoint in the section it belongs to. CMS categories, shop items and available shops go next to the other CMS calls. Points go with the user calls. The new order calls go under the Orders comment ahead of the old-order ones. Payments join `selectPaymentOffer`, and new Wallet and Gift cards sections sit before Top-up. I'll follow the conventions already here rather than invent a new wrapper. Responses go in `CommonDataResponse`. Small bodies of one or a few fields (status, amount, gift card code, review fields) use a `Map` body, as `selectPaymentOffer` and `verifyOldAccountOtp` already do. Typed request classes are used where a model exists (`OmsOrderRequest`, `UpdateOrderAddressRequest`). The gift card order returns a loose `JsonObject`, because the answer is just an unpaid order whose fields the caller reads ad hoc. Bare `Object` is used where only success matters.

Several behaviours are easy to get wrong, so I'll note them in short doc comments on the declarations. The order list, reviews and transaction history are paged, and an empty page ends the list, so callers must stop on an empty result rather than on a count. The order list treats status "all" or none as every order. The delivery hero call answers 404 until someone carries the order, and callers should probably treat that as "none yet", not as an error. Placing an OMS order splits it per shop but answers only the first order placed. The purchased gift card list takes a type of "purchased" or "gifted". Redeeming only applies to paid cards sent to the user.

There are also naming traps. `postReview` shares the `api/v1/reviews` POST path with `createRating` but takes a free-form body carrying text. The reviews GET uses the query name `targetId`, while the POST body uses `target_id`. Both have to be typed exactly as the server expects. `getAvailableShops` takes an int shop-item id in the path plus a category query, whereas `getShopItems` takes string shop and product slugs.

Beyond this interface, the Kotlin `ApiRepository` imports the same set of models, so it needs a wrapper for each new call. The model classes these signatures name must exist in their packages: `OrderListItem`, `OrderDetailsModel`, `DeliveryHeroResponse`, `BalanceResponse`, `TransactionItem`, the gift card items, `ReviewItem`, `ShopItem`, `AvailableShopResponse`, `PointsResponse` and `CmsCategoryResponse`. Some are probably new and still need a look. The `Map` and `PUT` types are presumably already imported, given the existing calls.

A test against a mock web server should pin down, for each method, the HTTP verb and the path with its substitutions. Examples are the `{invoice}` in `pay/partial/`, `/refund/withdraw` and `/redeem`. It should also check the exact query parameter names (`page`, `status`, `type`, `targetId`, `category`) and the JSON key names of the map bodies. It should confirm that responses deserialize into the declared wrapper types, including an empty list page and a 404 from the delivery hero call.